Two problems in messaging start-up. After the SDK finishes initializing, observers of the environment and the enabled state are not told. Also, a failed monitoring message can surface as an unhandled error and crash the app. Initialization should publish its state, and monitoring failures should be harmless.

When `chatHandler.initializeSdk(environment.brandId, environment.clientId)` completes, the only thing that runs is `InitCompleteAction(this)`. Nothing pushes the environment into `environmentSubject` or sets `enabledSubject` to true, so code that listens to those subjects probably never learns that messaging is ready. I'll add a `doOnComplete` ahead of `InitCompleteAction` that emits the environment and then `true`. Putting it first means anything `InitCompleteAction` triggers already sees the updated state. The emissions happen only when init succeeds. The disabled branch still returns `Completable.error(MessagingDisabled)` and emits nothing.

The monitoring call `chatHandler.sendMonitoringMessage(traceId, activationId).subscribe()` is fire-and-forget with no error handler. If it fails, RxJava probably routes the error to the global error handler, which can crash the app. Monitoring is best-effort, so `onErrorComplete()` should swallow the failure. Tests should check that both subjects emit after a successful init and stay silent on error, and that a failing monitoring Completable does not reach the global handler.